The wireless page of remote settings no longer fits the shared base view model that the remote-setting pages are moving onto. That base now holds the device, the application context used for network calls and strings, the page data with its last-saved copy, the loading flag and the page's state events. The wireless page still keeps its own names for all of these, and it also imports response, request and consumer types from packages they have left, so it does not build. It should use the shared state, so that unsaved-change detection, loading and load-failure or retry reporting work as on the other pages.

Right now this view model keeps its own page state. It holds the loaded NetWorkBaseInfo in data and a deep copy in originalData. It resolves row titles through compositeDisposable.getString(...) and passes compositeDisposable as the first argument to RemoteSettingNetworkApi and TransKeyHelper. A failed load or retry is reported through the ternary (isRetry ? retryResult : loadFailed).setValue(!isRetry). The imports bring ApiResponse and RequestWrapper from api and ResultConsumer from consumer.

The base class now supplies all of this under shared names. It has a context field that holds the application context and is meant for the network module's calls. It has pageData and originalPageData, with the latter described as the copy used to tell unsaved changes. It also has loading and appearQueryException, the event for a page that could not be loaded. The base also declares a refresh-or-retry outcome event, and I take that to be refreshResult. The names this class uses no longer match anything, so it has to move onto the inherited ones. Using a field called compositeDisposable as the source of strings and as the network argument never read well. That role is the context, and calling it that makes getString and the API calls clear. The ApiResponse and RequestWrapper model types now sit in apimodel and ResultConsumer sits in rxfunctions, so those imports change. TransKey stays in api.

I could keep private data and originalData fields here and leave the base ones unused. That would compile, but the page would then track its baseline differently from the email and network pages, and any shared code or host fragment that reads the base state would see nothing. So I rename instead. retryResult becomes refreshResult and loadFailed becomes appearQueryException. The ternary and the !isRetry value stay as they are, so a first-load failure still sends true to the exception event and a failed retry still sends false to the refresh event.

The behaviour around the renames has to hold. The password still lives outside pageData until save. checkDataChanged first compares pageData with originalPageData and then looks at the typed password. Both save paths still write the password into pageData.getWifi(): the encrypted path through setBaseEncPassword(transKey), the plain path through setPassword. After a "success" result, or when the device is no longer connected, both paths refresh originalPageData with DeepCopyUtils.copy and set savedPassword. The enable toggle still rebuilds the rows from pageData, and setNewSsid still writes the SSID and rebuilds.

Other work follows from this. The email and network view models are being moved the same way, and the network one drops its own loading field. I should check whether this class still declares a local loading that would hide the base one. The fragment for this page probably observes retryResult and loadFailed by name, and it needs a look so it observes refreshResult and appearQueryException instead. RemoteSettingNetworkApi and TransKeyHelper must take the context as their first argument, so their signatures need checking too.

A test should load fake range and base responses and check that checkDataChanged is false right after loading. It should then become true after an SSID edit through case 44 and false again after a successful save. A typed password that passes the check and differs from savedPassword should also count as a change. On the failure side, a null result on the first load should set appearQueryException to true, and an error during a retry should set refreshResult to false. The titles for the enable, SSID and password rows should come back as the context's strings.